The login and sign-up state collectors update ResourceState through a call that takes four bare values and a numeric mask. It is unclear which field each value sets, and the call no longer lines up with ResourceState's six fields. Each result (loading, failure, success) should set exactly the intended fields, with the result message stored in errorMessage.

In UserLoginStateCollector each branch reads a viewState snapshot and builds newState with ResourceState.copy$default, passing four values and a mask (61, 21, 20). ResourceState now has six properties: data, isLoading, hasError, errorMessage, isShowConfirmationDialog and isShowErrorDialog. Four values plus a mask cannot show which of the six a value like authenticationState.message lands in. I will call viewState.copy with all six arguments in every branch. That way each field is either passed through from the snapshot or set on purpose.

Loading sets only isLoading to true. Failure keeps data, clears isLoading, puts getMessage() in errorMessage and shows the error dialog. Success clears data and isLoading, stores the message in errorMessage and hides the error dialog, after the compare-and-set loop moves navigationRoute to "root_graph". hasError and isShowConfirmationDialog carry over unchanged in every branch. UserSignUpStateCollector gets the same edit, and the Google sign-up coroutine moves its message from hasError to errorMessage. Tests should pin each branch's resulting fields, especially that hasError is untouched and that errorMessage holds the message.